Several TrackInfo fields are named for something other than what they hold: the subtitle holds the artwork URL, offsetMs the match time, sampleMs the release date, and appleMusicUrl the lyrics. This makes the code easy to misread. Give the fields names that match their contents, with no change in behaviour.

`TrackRecord.fromRecord` shows the problem clearly. It takes the record timestamp from `song.offsetMs` and falls back to `System.currentTimeMillis()` when the song is null or the value is zero or less. It fills the artwork slot from `song.subtitle`, the recognizer slot from `song.source`, and the release-date slot from `song.sampleMs`. `MainActivity` even needs a comment to explain that "subtitle" means artwork. I want `TrackInfo` fields whose names say what they hold: `artworkUrl`, `matchedAtMillis`, `releaseDateMillis`, `recognizer`, `lyrics`, and so on.

The other option the code suggests is to keep the old names and add comments, but that keeps the traps in place. So I'm renaming in place. Each old field keeps its slot in the constructor, so positional calls still mean the same thing.

Here only the field reads change. The null-song defaults and the zero-or-less timestamp fallback stay exactly as they are. Every other reader needs a look too, including `mergeRecognition`, the lyric matcher setup, and the enrichment in `SongRecognitionService`.

A test should check that `fromRecord` copies each field into the right slot. It should also check that a null song, or a match time of zero or less, falls back to the current time.